The key handling for playback drives the player through casts to unclear interfaces and calls unreadable methods like k0, K, m0 and o. That makes the intent hard to follow and easy to break. Playback key handling should use the player's public, named API, with the same toggle, play and pause behaviour as today.

Right now KeyEventHandler casts currentPlayer to E.J_2 for space, headset hook and media play/pause (keyCodes 62, 79, 85). It toggles with k0(), then K() or m0(), and reads playingState back through a cast to a2.L_2 and o(). Keycodes 126 and 127 call m0() and K() the same way, then set playingState to true or false directly. From how the toggle reads, k0() is the "is playing" query, K() is pause, m0() is play and o() is play-when-ready. So isPlaying(), pause(), play() and getPlayWhenReady() on ExoPlayer are the matching calls, and the casts can go entirely.

I keep the behaviour as it is. The toggle still reads the state back from the player, and 126/127 still set the flag directly. The same mapping has to be applied to TogglePlaybackAction, PlaybackCoroutine, ReleasePlayerCoroutine and the PlayerListener classes, so every caller uses the same names. The listeners' parameter types move to the media3 types. One edge case to note: while buffering, isPlaying() can be false even though playWhenReady is true, so the toggle calls play() again. That is the same as the current k0() behaviour. A test should check that each key code calls the expected method and that playingState matches getPlayWhenReady() after a toggle.